Changing a goods quantity from the standalone shopping-cart screen fails. The quantity dialog and its save path only work when the host activity is Main, so opening and confirming the dialog from ShopCart breaks. Quantity edits should save and reload the list on either screen.

Today ModifyGoodsNumDialog, its NumberTextWatcher and NumberDialogCallback all cast their context or host activity to Main. The casts are used to show limit toasts and, in onModified, to call executeRequestWithMessageRes with a ShopCartModifyRequest. The callback's own comment says the host must be Main. When the cart fragment lives in ShopCart, the first toast or the save probably throws a ClassCastException. Both Main and ShopCart are a Base, and showToast and executeRequestWithMessageRes are what the code calls. So I widen every cast to Base rather than branching on activity type or passing a listener in. I still need to confirm that Base declares both methods.

The existing cart test only covered removing goods. I extend it on ShopCart for user 13900001204. It clicks the first row's quantity field, waits for the ModifyGoodsNumDialog, presses add and then confirm, and asserts that the stored cart becomes "1201x2 1202x1 201x2". After that it carries on with the check-and-remove flow.